The class search scans the app's own code path through a DexFile, but it never closes that DexFile afterwards. Every search therefore leaks the underlying native resource. The DexFile should be released once the search finishes, including when reading its entries fails, while the map of classes found so far is still returned.

Right now the search builds a DexFile from NoahRouter.getContext().getPackageCodePath(), walks dexFile.entries(), and catches IOException by printing the stack trace. Then it logs "~~search finish" and goes on. The dexFile variable lives inside the try block, and nothing calls close() on it. Whether entry iteration ends normally or an exception is thrown, the file handle stays open until some finalizer runs, if one runs at all. Also, dexFile is scoped to the try, so a catch or finally could not reach it as the code stands.

I'll declare dexFile as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. Close can throw IOException, and I'll swallow that so the cleanup doesn't replace the original failure or block the return. I could use try-with-resources instead, but I'd first need to check that DexFile implements AutoCloseable on the minimum API level, and the explicit finally avoids that question. The behaviour a test should pin down is that close is called once on success, and that the partial results are still returned when an IOException occurs.